The fragment helper `putArguments` is misnamed. It does not store anything in the fragment's arguments. It hands the result pairs to the host activity's finish-with-result path. Readers, including the comments at some call sites, take it for an arguments setter. The helper should carry a name that says it finishes with params, in line with the activity-level helper it delegates to.

In `SearchFragment`, an OK result from the started activity calls `putArguments()` with no pairs. According to `CommonExtensionsKt`, that extension passes the fragment's activity to `finishWithParams` and returns the fragment unchanged. So the effect is that the host activity closes with a result, which the name hides. I prefer renaming the fragment extension to `finishWithParams` so it shares the activity helper's name, rather than adding a second alias and keeping the old one. Keeping both would leave the misleading name in use.

Every caller has to change together. Kotlin callers need their `com.garravio.util.putArguments` import switched, and Java callers go through `CommonExtensionsKt`. Overload resolution should pick the fragment version by receiver type, but calls with no pairs, like the one here, deserve a compile check. Some call-site comments still say the result is stored in arguments and probably need a look. A test should confirm that an OK result here still finishes the host activity.